The grid adapter and the five sub-adapters name the holder's text view `tvspecies` and the bound row `nature`. Both names are misleading. The field displays the item's name, and the row is an `EndangeredItem`. Anyone reading these classes has to work out what each one actually holds. The names should describe the data, and all the adapters should use the same ones.

Each adapter's ViewHolder has a `TextView tvspecies` that is looked up from `R.id.status`. In `onBindViewHolder`, the row is pulled from `mItems` into a local called `nature`, and the holder gets `nature.getName()` for the text and `nature.getThumbnail()` for the image. Neither name fits what it holds: the view shows a name, not a species, and the local is an `EndangeredItem`, not anything "nature". The layout id `status` is a poor name too. Renaming it would mean editing layout XML that other code may also reference, so I am leaving the id alone and only changing the Java identifiers.

I will rename the field to `tvName` and the local to `item`. The same rename goes into GridAdapter and into subAdapterOne through subAdapterFive, so every adapter stays consistent. In subAdapterOne, `tvid` already has a clear name, so it stays. The field is public, which means I still need to check whether anything outside the adapters refers to `tvspecies`. If something does, the compiler will catch it. Runtime behaviour does not change. A quick check that each grid still shows the correct name and thumbnail at each position is enough.